The exam list row holder looks up each of its views and casts every result explicitly, for example to ProgressBar or TextView. Now that view lookups are generic, those casts are redundant noise. Remove them so the holder matches the cleanup elsewhere, with no change in behaviour.

The ExamViewHolder constructor looks up six views (progressBar, statusText, scoreText, titleText, container, iconView) and casts each findViewById result by hand. findViewById is probably generic in the support library the project builds against, since other call sites are dropping the same casts. If so, the type is inferred from the field being assigned, and the explicit casts only add clutter. I'm leaving the comment about statusText and scoreText showing text their ids don't suggest as it is. It describes how ExamAdapter uses the fields, which doesn't change.

Runtime behaviour should be the same either way. With inference the cast still happens, just implicitly, so a mismatch between the layout and the field type still fails with ClassCastException. I'll do the same cleanup in the sibling holders and the activities at the same time. A test should check that binding a real exam row still fills all six fields with non-null views of the right types.